The module's Robolectric tests record JavaScript event callbacks in several different ways. Some use a local JsCallback helper, and others use anonymous KrollFunction stubs that stash arguments into maps or lists. The tests should share one recording callback from the Kroll test support. That way every test reads the last call, the next call, or the full call list the same way, and the duplicated listener plumbing goes away.

Right now PageScrollerTest registers a JsCallback as its "pageSelected" listener. It checks the latest event by indexing calls at size minus one and reading "position". TouchImageViewTest waits on JsCallback.await() for load results. EmbeddedWebviewTest and MessageListTest each define anonymous KrollFunction classes whose call and callAsync just record the args. That is the same idea written three ways. I am moving all of them onto org.appcelerator.kroll.JsFunction. It still records calls in a public calls list, so MessageListTest can keep asserting size and index. It also offers last() for the most recent args and next() to wait for the coming call.

In this file that means importing JsFunction, constructing it for the pageSelected listener, and replacing the index arithmetic with selected.last().get("position"). The test should still pin down that moving to position 1 fires pageSelected with position 1 and attaches the second page's outer view. The old JsCallback helper is probably unused after this and needs a check before it is removed.